The timeline repository's method called `delete` does not remove anything. It rewrites the stored rows for an entry's uuid and reports whether a row matched. Callers that save edited comments or likes read as if they were deleting entries. The operation should be named for what it does, so the code stops misleading readers.

Today `TimelineRepository.delete` is implemented in `SquidTimelineRepository` by calling `updateEntry`, which rewrites the entry's rows and returns true only if an entry row matched. The event-publishing wrapper forwards to the delegate and, when the result is true, posts an `ItemWrapper` through `postDeleted`. That is the same wrapper type `postSaved` posts. Actual removal is a different path: it purges by uuid and posts `ItemHolder`. So the problem is only naming. Nothing is wrong with the behaviour, but "delete" contradicts what happens.

I'm renaming the interface method to `update` and the private helper to `postUpdated`. I'm keeping the event types and the "no event when nothing matched" rule unchanged, because listeners depend on them. Every implementation and caller has to follow: the Squid repository, `CommentsFragment`, `EntryListFragment.updateEntry` and its doc comment, and related comments. The storage test should keep pinning that `update` returns true for a stored entry and false for an unknown one, and that the edited caption and photos persist.